ProfileFragment's indexed loop calls an unclear helper, o_2.i0(), imported from androidx.activity, for the int-overflow guard. Nobody can tell what it does without digging. The guard should call the standard Kotlin collections helper for that case, so the intent reads plainly, matching the other call sites that are being cleaned the same way.

Right now the loop in ProfileFragment keeps an index i that starts at 0 and only increments. When i goes negative, which can only happen on int overflow, it calls o_2.i0() and then throws null. The name o_2 under androidx.activity says nothing about its purpose. Going by the surrounding comment and the throw after it, it is probably the index-overflow thrower. I'm swapping it for CollectionsKt.throwIndexOverflow() from kotlin.collections. That states the intent, and it matches what I'm doing in CallbackRouter, ActionCallback and ItemClickListener. The same cleanup maps the o_2.K uses elsewhere to arrayListOf.

In this file the androidx.activity.o_2 import goes and the kotlin.collections.CollectionsKt import comes in. I should check that nothing else in the file still uses o_2. The trailing throw null stays, so the compiler still treats the branch as terminating. Behaviour is unchanged on normal input, because the guard fires only past Integer.MAX_VALUE items, and testing that isn't practical. A compile check plus a normal profile load is enough.